The slider adapter's bind and create paths are cluttered with casts that add nothing and a throwaway local that only renames the slide. This makes a small adapter harder to read and review. I want the same tidying applied across the posts adapter code too. It is cleanup only: which slide gets bound, how null slides are skipped and what holder is created must all stay exactly as they are.

In onBindViewHolder, SliderAdapter casts this.slides.get(position) to PostMapper.UiPostItem. It then copies the result into a second local, it, before calling setItem. The cast adds nothing only if slides is declared with that element type, which seems likely and is worth confirming first. The second local is pure noise. In onCreateViewHolder, the new SliderPageViewHolder is upcast to RecyclerView.ViewHolder, which the return type already does implicitly. I drop both casts and bind slide directly. I keep the null check, the cast of holder to SliderPageViewHolder with its comment, and the PostSlideBinding cast, which is still needed because inflate returns a ViewDataBinding.

PostsAdapter gets the same treatment. That covers the DIFF_CALLBACK cast, the getItem cast and its temp, and the holder upcasts. The oddly named Lazy fields in SliderViewHolder get plain names, so anything that references them must be updated too. A test should pin down that a non-null slide reaches setItem, that a null slide leaves the binding untouched, and that onCreateViewHolder still yields a SliderPageViewHolder.